The wallpaper grid adapter still uses the old ad-config and billing entry points. Other screens now read remote settings and purchase state from the consolidated ones, so this adapter should match them. The alternating-height layout variant and the pro badge shown on premium items for users who have not purchased must keep behaving exactly as they do now, while using the same sources as the rest of the app.

The adapter makes two decisions while it binds an item. First, when the remote layout variant equals 2, it alternates frameMiddle heights: 250dp for even positions and 290dp for odd ones. Second, for a premium item and a user who has not purchased, it shows ivPro and hides ivFav, which overrides the earlier ivFav.show(). Right now these read RemoteConfig.layoutVariant() and AdsManager.getInstance().isPurchased. The splash, themes activity and themes fragment are moving to AdConfig and billing.PurchaseManager, so this file has to move too, or it will keep calling entry points that are being retired.

This is a rename only. I point the variant check at AdConfig.getLayoutMode() and keep the comparison at exactly 2. I swap the purchase check to PurchaseManager.getInstance().isPurchased and keep the negation and the premium condition as they are. The imports change to match. I keep the existing comment about 500px and 580px at density 2.0, since the dp values do not change. Before relying on it, I should confirm that getLayoutMode reads the same remote key and default as layoutVariant did. A test should check both heights under mode 2 and the badge/favorite visibility for premium items, once with a purchase and once without.